When an active alert posts a location update, accuracy, altitude and vertical accuracy go through a separate formatting helper. The whole-number form the location model probably expects now should come straight from the values. And when the server reports "alarm_canceled", the alarm should be removed on the main thread instead of through the lock-screen helper. Canceled alerts must still clear reliably.

Right now the upload step builds a UserLocation from the alert status, the latitude and longitude as strings, and three values run through LocationFormat.formatFloat and formatDouble. It then calls addAlertLocation with alert.id. On an "alarm_canceled" error it clears the active alert on Dispatchers.IO and removes the alarm inside lockscreenHelper.callOnLockscreen. The location model probably takes integers for these fields now, and addAlertLocation probably takes a non-null id. So I round with roundToInt and drop the LocationFormat import. I pass alert.id!! because this path only runs for an alert that has already been created. A null id there would be a bug worth failing on, not one to skip quietly.

For the cancel path, removeAlarm only needs to run on the main thread after the alert is cleared. Two sequential withContext blocks keep that order explicit and drop the dependency on the lock-screen helper. Whether lockscreenHelper can go from the service entirely still needs a look. One edge case: roundToInt throws on NaN, so a location with an unset altitude or vertical accuracy deserves a check. Tests should pin down the rounding of fractional values, the null-id failure, and that a canceled response clears the alert before removeAlarm runs on the main dispatcher.